Home screen cards show only a dark plate whenever no preloaded bitmap has been handed in. For most tiles that means they never show a picture. Each card should fall back to the tile's own image from the catalog, picked to fit the card's shape: a poster for portrait cards, the logo for square ones, and cover or frame art for landscape ones. That way rows look populated instead of blank.

Right now `Card` draws the given bitmap if there is one. Otherwise it draws nothing over its dark `Color(0xFF1E1E1E)` background. Only tiles with a prefetched frame, probably channel previews, ever get a bitmap, so ordinary content tiles stay as empty plates. The tile already carries `tile.images` and `artUrl`. I'll use `ratio` to pick the variant that fits. Below 1 is portrait, so poster, then cover. Exactly 1 is square, so logo, then square, then poster. Landscape prefers `artUrl`, then cover, wide, frame, poster and logo. If every candidate is null, the url is null and the plate stays dark.

For loading I'll reuse `components.RemoteImage` rather than building a second loader. It goes through the image cache, and it resolves server paths and /media/ addresses at the requested width via `resolveUrl`. That is what lets raw catalog paths work. I'll ask for `width * 2` pixels as a rough allowance for screen density. A test should pin down which url is chosen for each ratio, and that a supplied bitmap still wins over the remote image.